The MD5 helper that every password check uses is called as `MD5Util.a`, and `DevPwdUtil.a` saves device passwords. Neither name says what the method does. Callers should read as hashing a string and saving a password, so the many password checks are easier to follow and review.

In this activity, `CheckOldSafeModeActivity` compares the entered password with `deviceInfo.getEncryptPwd()` by hashing it twice through `MD5Util.a` and comparing with `equalsIgnoreCase`. The same double hash appears in several listeners, in the playback list, in the encrypt-update request and in `SetNewSafeModeActivity`. Several of those places also call `DevPwdUtil.a` to store the plain password. The single-letter names give a reader nothing, so a rename is needed. I am choosing `getMD5String` and `savePassword`.

This is a pure rename. The argument order, the double hashing and the case-insensitive comparison all stay as they are. I am not adding a wrapper for the double hash, because that would change more lines than a rename requires. Every caller has to move together with the helper's declarations, and those declarations still need a look. Any other users of `MD5Util.a` or `DevPwdUtil.a` also need to be found so nothing is left unresolved. A test should pin down that the old password check still passes for the right password and fails for a wrong one, with both hash and compare behaving as before.